On the More screen, the logout confirmation's texts sit in fields named after generic labels (logoutLabel, logoutConfirmMessage, cancelLabel) rather than after the part of the dialog each one fills. That makes the dialog code harder to follow next to the other menu labels. The click handlers on the Edit Profile text and the Logout button also carry no identifier for the view that was tapped. Wanted: tapping Edit Profile and tapping Logout each reliably reach their own action, and the logout dialog still shows its translated title, message and cancel text.

Right now the fragment's setup fills editProfileLabel, logoutLabel, logoutConfirmMessage and cancelLabel from translate with the keys label_edit_profile, btn_logout, message_are_you_sure_logout and btn_cancel. Those last three only feed the logout confirmation, so I want the names to say what they are in that dialog: logoutTitle, logoutMessage and cancelText. The translation keys stay exactly as they are, so the visible text should not change. These are public vars, so any reader outside the fragment needs a look. Inside the fragment, wherever the confirmation is built has to switch to the new names.

The two listeners are attached as ClickDispatcher(this) and DispatchClickListener(this), with no id. Both forward to the fragment, so on their own they probably cannot say which view fired. The dispatcher classes elsewhere in the project likely take an id now. I will pass 24 for txtEditProfile and 25 for imgButtonLogout. I prefer that to matching on view ids in the fragment because the dispatchers already carry the fragment reference, and a small integer keeps them generic. Those numbers must match whatever branch the fragment's dispatch method switches on. They also must not clash with ids the same fragment uses elsewhere, which still needs a check.

A test should pin down three things. A tap on the Edit Profile text leads to the edit profile action. A tap on the logout button leads to the confirmation, not the other way round. The confirmation shows the btn_logout, message_are_you_sure_logout and btn_cancel translations in the title, message and cancel positions.